The workbench UI router still passes room-picker requests using the old `RoomPickerCallback` type. The rest of the code now passes a `MeetingRoomPickerBean` for this call. The router's room-picker web view entry point should take the same type as its implementation, so room-picker launches compile and route correctly.

Right now `WorkBenchUIRouter.startWebViewActivityForRoomPicker` declares its `roomPickerCallback` parameter as `appinfo.RoomPickerCallback`. It hands the arguments straight through to `WorkBenchUIRouterImpl.getInstance().startWebViewActivityForRoomPicker`. The impl's signature and import are moving to `com.lanvilio.module.common.bean.MeetingRoomPickerBean`, which it then passes into `MiniAppBaseActivity.RoomPickerLaunch`. A forwarding method with the old parameter type would no longer match, so the router must change with it.

I'm only changing the type and import. The parameter name `roomPickerCallback` stays as it is, so the edit stays small, even though the name now reads a little oddly for a bean. Adding a conversion from the old type instead would leave two types for one concept. Still to check: the `IWorkBenchUIRouter` interface declaration and any callers that build the old callback object, since the interface probably declares this method too. A test should check that the router passes the same bean instance and request code through to the impl, unchanged.